The hot-thread list can crash when a server response carries no thread entries: the handler adds the parsed list to its in-memory thread list without checking that it exists. Loading cached threads from the local database can also duplicate entries, and the database cursor is never closed. The list should show empty results without crashing and reload cached data cleanly without leaking resources.

In the success branch, HotThreadHandler2 hands hotThreadTypeBeans from the HotThreadTypeListBean in msg.obj to the adapter through replaceBeans or appendBeans. It then calls addAll on owner.threadList with the same field. If the response parsed to a null list, addAll throws a NullPointerException. I am wrapping each addAll in a null check and leaving the adapter calls alone. Those calls probably already tolerate null, but that still needs a look in the adapter. In the refresh-from-start path, threadList is still cleared first, so a null result correctly leaves it empty. The later adapter.getCount() == 0 check then handles the empty state as before.

In the cached-content branch, threadList gets addAll without a clear, while the adapter's beans are replaced. If the list already holds items, the two fall out of sync and duplicates build up. I will clear it before adding, matching the network path. The cursor is also left open, so I will close it after reading, guarding against null. The threadList.size() > 0 check that follows still decides whether the local data is shown. A test should feed a message with null hotThreadTypeBeans in both the from-begin and append cases and expect no crash. It should also load the cache twice and check that threadList matches the adapter's count.